Several Robolectric test classes each carry their own copy of the same pixel helpers. These helpers count pixels of a colour in a rendered view, read a placeholder's colour from the sys assets, and write a solid tile where the view keeps fetched pictures. The copies have drifted in names and details, such as which pixel they sample. I want one shared set that every test uses, so that future fixes land once and the tests agree on what a colour means.

LinesTest has private tile, sys and count helpers. BattleTest has its own tile with a fixed 20-pixel size, plus colour and pixels, which are the same ideas under other names. TouchTest has pixelsOf, which folds the sys lookup and the count into one helper, and DrawTest's pixelsOf repeats the counting loop. Host already holds the shared plumbing these tests import statically, such as render, waitFor and frames. So I'm moving count, sys and tile there as package-private statics instead of creating a new utility class. tile takes a size argument, so BattleTest now passes 20 explicitly. tile resolves the files directory through RuntimeEnvironment's application, because Host has no Activity. LinesTest used ace.getFilesDir(), which is probably the same directory under Robolectric. DrawTest keeps its own pixelsOf, because it reads from stubs/pic rather than the sys assets, but it delegates the counting to Host.count.

The one real divergence is in the sampled pixel. LinesTest's sys reads (20, 20), while BattleTest and TouchTest read the corner (0, 0). The shared version uses (0, 0). That only matters if a placeholder image isn't a single solid colour, so I need to check the assets LinesTest looks up. There are no new tests. The existing LinesTest, BattleTest, TouchTest and DrawTest assertions should still pass unchanged, and that is what pins down the move. Afterwards, the now-unused BitmapFactory, FileOutputStream, File and RuntimeEnvironment imports come out of the test files.